Toolbar setup in our base activity runs too early. It fires from inside setContentView, before a subclass has finished onCreate, so toolbars that depend on intent extras (titles, subtitles) get set up before those values are read. Toolbar setup should happen once onCreate is fully done.

BaseActivity currently overrides setContentView(layoutResID: Int) and calls setUpToolbar() right after the super call. Subclasses usually call setContentView near the top of onCreate, before reading their intent extras. Any override of setUpToolbar that uses fields filled from extras therefore sees them unset or still at default values. The hook is also tied to one setContentView overload, so an activity that sets its layout another way (a View or view binding) probably never gets the call. Moving the call to onPostCreate fixes both problems: it runs after onCreate returns, when the layout and the extras are in place. I'm also updating the doc comment to say this.

Each subclass that overrides setUpToolbar should be checked. Any that call it themselves, or that count on the old early timing, could now set up the toolbar twice or in the wrong order, so those overrides probably need adjusting. A test should start an activity whose toolbar title comes from an extra and assert the title appears, and should check that setUpToolbar runs exactly once.